In `scanImageFiles`, the local names mislead: the listed folder contents are called `videofiles` even though the method scans for images. There is also an unused `vpaths` list that is allocated and never read. Both make the method harder to follow. I want it tidied so the names match what it does and dead locals are gone, with behaviour unchanged.

Right now `scanImageFiles` declares `videofiles`, assigns it from `path.listFiles()` on a separate line, and creates an `ArrayList vpaths` that nothing uses. It then null-checks the array and walks it from the last index down to zero, building a `File` from each entry's string. The method appends qualifying paths to `imagePaths` and returns null, so `vpaths` does nothing. I'll declare and assign the array in one statement, call it `files`, and drop `vpaths`. The null check, the reverse iteration order, the logging and the return value stay exactly as they are.

The same cleanup is happening elsewhere: redundant casts, unused locals, duplicated assignments. I'm also not touching the odd `path2`/`vfile` round-trip. A test should confirm that a folder with mixed files still yields the same `imagePaths` entries, in reverse `listFiles` order. It should also confirm that a null listing still returns null without throwing.